Several Robolectric activity tests set a date by repeating the same four steps: take the latest dialog as a DatePickerDialog, update its date, click its positive button, then idle the main looper. The driving card test, the insurance test and the trip-history test all carry a copy of these steps. I want one shared step that picks and confirms a date, so the tests read plainly and stay consistent.

At present, DrivingCardActivityTest opens the valid-time row and taps the edit item in the popup. It then does the whole date ritual inline: it casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate(2031, 0, 20), clicks BUTTON_POSITIVE and runs ShadowLooper.idleMainLooper(). JXCarCheckInsuranceTest and CarLineHistoryActivityTest repeat those same lines with their own dates. Each copy needs its own imports for DatePickerDialog, DialogInterface, ShadowDialog and ShadowLooper. If one copy forgets the looper idle, the listener's effect may not land before the next step, which is a quiet way for a test to break.

These tests already share static helpers from IOTCarTest, such as car, open and tapProblem, so a static pickDate(year, month, day) fits best there. I am not adding a base-class method on AppHarness, which more tests would inherit without using. Months stay zero-based, as updateDate expects, and I'll note this in the helper's doc comment. Here, 0 means January. Once the call sites use the helper, this file drops its four imports and imports pickDate instead. The behaviour of the test should stay the same: the same date is confirmed, and the menu tap follows as before.